The data binding for layout/fragment_sbp_operation_view is only a bare placeholder. It keeps the root and nothing else, so it finds no views and takes no variables. Code that needs the abstract FragmentCyveLiaViewBinding, with its panel include and model variable, cannot get a working one through the normal DataBinderMapperImpl path. Its static bind method has to build a separate object by hand instead. I want the mapper-created binding for this layout to be a real FragmentCyveLiaViewBinding that exposes the panel and accepts setModel, so callers get a complete binding.

Today FragmentSbpOperationViewBinding extends ViewDataBinding directly. Its constructor calls super with zero observables and then sets the root tag. It tracks dirty flags, but it never looks up a view and has no variable setter. Meanwhile FragmentCyveLiaViewBinding.bind creates its own binding.FragmentCyveLiaViewBinding, because the comment there says the mapper has no entry for that layout. So the object that DataBinderMapperImpl creates for this tag and the abstract type that callers hold are two different things.

I am making FragmentSbpOperationViewBinding the concrete subclass of com.melrinia.mobile.databinding.FragmentCyveLiaViewBinding. A static SparseIntArray maps R.id.panel to index 1. The public constructor runs mapBindings with two slots and hands the array to a private constructor. That constructor passes the panel to the superclass as FragmentCyveLiaViewPanelBinding.bind of the view. The included view can be missing, so a null slot has to give a null panel rather than a crash. setModel stores mModel, sets the dirty bit and calls requestRebind, in the same way the other setters work. Keeping a separate hand-built class next to the mapper entry would leave two implementations to keep in step, so I would rather route everything through one.

The abstract class also changes. Its bind method should go through ViewDataBinding.bind with RawIds.fragmentCyveLiaView and cast the result, and its comment should name this class. The refund and SMS confirm bindings get the same treatment. A test should bind an inflated layout and check that the result is a FragmentCyveLiaViewBinding with a non-null panel. It should also check that hasPendingBindings is true after setModel, and that a layout without the panel gives a null panel.